In the exam adapter, every answer handler ends with the same few lines: advance to the next item, then scroll the list to it unless no item is left. This guard against a -1 position is copied into five places, and its explanatory comment appears in only one of them. That makes it easy for one copy to drift or lose the check and crash or misbehave on the last item. I want this step to behave the same everywhere, live in one place, and carry its explanation with it. Nothing users see should change.

Today each answer-handling path in DoExamAllBaseAdapter does the same thing after a successful answer. It checks that currPosition is not -1, calls doNext(), and then checks currPosition again through DoExamAllBaseAdapter.this.currPosition before calling lv.smoothScrollToPosition with it. The second check exists because doNext leaves currPosition at -1 once every item is done, and then there is no row to scroll to. Four of these copies sit inside JSON-parsing try blocks in what look like inner listener classes. The fifth is in a plain method just before notifyDataSetChanged(). The comment about -1 sits on only the first copy.

The logic is right but duplicated. The risk is that a later edit to one copy drops the inner guard and passes -1 to smoothScrollToPosition. I plan to pull the guarded scroll into a small private method on the adapter, scrollToCurrPosition. It reads currPosition as a plain field access, which refers to the outer instance even when called from inside the anonymous classes. The explanation of the -1 case goes in its doc comment, so it covers every call site.

I am leaving the outer check and the doNext() call at each site. Folding them into the helper would be tempting, but the helper's job should be just the scroll. The outer guard is also a different condition: it is evaluated before doNext runs. Only the scroll-after-advance step is identical everywhere, so only that step moves. Each site keeps its existing order around the call: the try/catch around JSON handling, and notifyDataSetChanged and the updated check in the last method. Behaviour therefore stays the same, including no scroll when the last item has just been completed.

No other code needs to change, since the helper is private and all five callers are in this class. A test should pin down two cases. When doNext moves to a valid index, the list is asked to scroll to exactly that index. When doNext leaves currPosition at -1, smoothScrollToPosition is not called at all. Both should be exercised through at least one listener path and through the non-listener method, to confirm they now share the helper.